The JsonBuilder methods for adding array children and putting named members are called add2 and put2, and the numeric suffix is unclear and awkward for callers. They should be named add and put, so the builder reads naturally, with behavior unchanged.

Right now JsonBuilder keeps a single value of type b that is created on first use. add2 creates a thirdparty.json.a when value is null, and put2 creates a c. Only the names are the problem. The "2" suffix carries no meaning I can see, and there are no competing add or put overloads in this class that would force it. So I rename the two methods to add and put and leave their signatures and bodies as they are. I also update the class Javadoc, because it mentions add2 and put2 by name.

Any callers of add2 or put2 elsewhere in the project still need a look. They would probably stop compiling after the rename, so they need updating too. I am not keeping the old names as deprecated aliases, because that would just carry the unclear names forward. A test should check that add on a fresh builder creates a thirdparty.json.a value, that put creates a c value, and that both methods still return the same builder for chaining.